In the visit-note and OASIS assessment download paths of OfflineOnlineUseCase, the local variable that holds the value read from the "AgencyName" preference is called `agenydId` in one method and `agencyId` in the other. The value is an agency name, not an ID, and "agenyd" is a misspelling. Anyone reading this code, or passing the value into `addSchedule` and the offline queue, can wrongly assume it carries an identifier. Both methods should name the value for what it actually is, consistently. Runtime behaviour must stay exactly the same.

Right now both download methods in OfflineOnlineUseCase read two strings from the "DalmefenPrefs" shared preferences: "DisplayName" into `addedByUserId` and "AgencyName" into a second local. The first method calls that second local `agenydId`. It passes it to `mScheduleDb.addSchedule` and, inside the failure handler of the download receiver, to `mOfflineQueueDBAdapter.addQueueItem` with a "PUT" request. The assessment method calls the same value `agencyId`. It passes it to `addSchedule` and to `databaseService.addQueueItem` in both `onFailure` overloads, the one taking a message string and the one taking an `ApiResponse`.

The problem is naming only. The preference key is plainly "AgencyName", yet both locals say "Id", and one is also misspelled. That mismatch invites mistakes, for example someone later swapping in a real agency ID lookup, or assuming the queue column holds an ID. The fix is to call the local `agencyName` in both methods and update every use of it.

There is another option: rename the preference key, or change the downstream parameters to match the "Id" wording. I'm not doing either. The key is persisted data already written on devices, and renaming it would break reads of existing values. The parameter names of `addSchedule` and `addQueueItem` live in other classes and are outside this task. I'm keeping the change local and rename-only. `addedByUserId` has the same kind of mismatch, since it reads "DisplayName". I'm leaving it alone to keep this change narrow, though it probably deserves its own follow-up.

The main edge case concerns capture by the anonymous classes. The receiver and both `onFailure` overrides use the variable from an inner class, so it must stay final or effectively final. In the first method the local is declared `final`, and I'll keep that. In the second it is a plain local that is never reassigned, so it stays effectively final after the rename. I have to make sure every reference changes, including the ones inside the callbacks, or the file won't compile. After the rename, no use of `agenydId` or `agencyId` should remain in these methods.

No test needs new behaviour pinned down, because nothing observable changes. What is worth locking in is that the value stored via `addSchedule` and `addQueueItem` is still the "AgencyName" preference string. A test can seed the preferences with a known agency name, force a download failure, and assert that the queued item and the saved schedule carry that exact string. It should cover the `ApiResponse` failure path and the string-message path on the OASIS side.